When a TBM action such as completing a step, saving a checklist item, uploading a checklist photo or PPE photo, or signing gets a 409 because TBM is not required or the session is already closed, the screen first shows the specific conflict state. Then the generic error handling replaces it with a plain error message. The same 409 is also not handled after the automatic retry that follows a 423 lock. Users should see only the specific conflict screen for these two cases, whether the 409 comes from the first call or from the retry.

The view model routes its TBM API calls through a wrapper. That wrapper probably already passes error responses to handleConflictError, which the retry comment refers to as "above". That is how a 409 with errorCode TBM_NOT_REQUIRED or TBM_SESSION_CLOSED ends up on screen as a dedicated state. Each call site then matches on the outcome and, for any ErrorResponse, calls applyErrorState with the code and the message, at some sites prefixed. Those prefixes include "체크리스트 저장 실패: ", "사진 업로드 실패: ", "PPE 업로드 실패: " and the mapSignatureError text. For these two 409s the error is therefore handled twice, and the second handling most likely overwrites the conflict screen the first one set.

There is a second gap in the 423 path. When the first call returns 423, the wrapper restarts the session with startSession and calls block(refreshedId) once more. It returns that second result unchanged and never passes it through handleConflictError. If the retried call gets one of the known 409s, for example because the session closed in the meantime, the conflict screen never appears. Only the generic error does.

I can fix the retry path locally. After the second safeApiCall, if the result is an ErrorResponse, I pass it to handleConflictError as well and still return it to the caller. That keeps the existing contract: a failure on the second call goes back unchanged, and the caller decides what else to do. I will extend the comment to say that a known 409 on the retry is shown too. If startSession fails, the original 423 still comes back and applyErrorState still switches the phase to LOCKED. That behaviour stays as it is.

For the call sites I want one predicate that says "this 409 has already been shown". I could make handleConflictError return a Boolean. But its result is dropped inside the wrapper, and the call sites only hold the ErrorResponse. So I add a small internal isHandledConflict(res). It checks code == 409 and the errorCode against the same two values handleConflictError handles. Each of the six sites then skips applyErrorState when it returns true. The surrounding state updates still run: clearing busy, marking the checklist photo FAILED, and withPpeUploading with the message. That way no spinner is left stuck. The two errorCode strings now live in two places, and they need to stay in sync with handleConflictError. I should check that function's exact list before relying on the predicate.

Edge cases follow from the check. A 409 with any other errorCode, or with a null errorCode, still goes to applyErrorState, so unrelated conflicts keep their current message. A 423 on the first call is not a 409, so it goes through the retry and then the usual handling. ApiEmpty still goes to showNetworkError.

Tests should cover several cases. isHandledConflict should return true only for a 409 with either of the two codes, and false for a 409 with another code and for a different status with one of those codes. For a step completion that returns a 409 TBM_SESSION_CLOSED, the conflict state should stay on screen, no generic error should replace it, and busy should still be cleared. For the 423 path, a first call returning 423, a successful restart and a retry returning a 409 TBM_NOT_REQUIRED should end with the conflict state shown and not LOCKED or the generic error.